In the sign (bio) editing screen, the anonymous input filter that rejects spaces is stored in a variable whose name, mType, says nothing about its purpose. It should carry a name that says it blocks spaces, matching the nickname editor. That way readers of either screen can tell at a glance what the filter does.

Right now initView in EditUserInfoSignAct builds an InputFilter named mType. Its filter method checks whether source equals a single space. That filter is passed to et_info.setFilters together with a 100-character LengthFilter, in that order. The name mType hides what the filter does. The same filter in EditUserInfoAct is being renamed to noSpace, so I'm using that name here too, to keep the two screens consistent. I'm not pulling it into a shared helper, because this is only a naming cleanup.

Nothing in behaviour should change. The filter body stays as it is, and so do the order of filters in the array and the length cap. Only the declaration and its one use in the setFilters array need the new name. A quick check is enough: typing a lone space into et_info is still dropped, and the 100-character limit still applies.